The protobuf output writer type in com.dalmeria.sdk.proto2 is called u_2. The name says nothing about its role. Message classes such as RecordInfo2, EventBatch, Segment and others use it for serialization and for computing field sizes, and reading that code means remembering what u_2 is. The type should have a descriptive name that says it writes coded output. Every message that serializes through it should refer to it by that name, so that writing and sizing code reads clearly. Encoded bytes and computed sizes must not change.

In this message class, a(u_2 output) writes each non-default field and then the unknown fields. The integer fields go through casts to s_2, and name and token go through the inherited a helper, with the output cast back to u_2. The size method calls static helpers such as u_2.a(fieldNumber, value) for versionCode, retryCount, timeoutMillis, maxSize and priority. The logic is fine. The problem is that u_2 is an opaque name for what is plainly the coded output writer, and the project already has a CodedReader on the input side.

I'm renaming the type to CodedWriter across the package rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The casts to s_2 would also need checking against a new type. A straight rename keeps behaviour identical and keeps the static size helpers where they are. Here that means the import, the a(CodedWriter) override signature, the two redundant casts around the name and token writes, and the five size calls. The s_2 casts stay as they are. Comments that mention a(u_2), like the one in SixTextMessage, should follow the rename.

Other messages need the same treatment: EventBatch, Item with its fully qualified references, ResultMessage2, Segment, and the ReportBase-derived writeTo overrides in ResourceInfo and Vector2. Any subclass I miss will fail to compile, which makes missed spots easy to find. A test should serialize a populated RecordInfo2 and check two things: the bytes match the previous encoding, and b() equals the number of bytes written. An all-default message should also write only its unknown fields.